The region-list parsing in SvcRegionMgr keeps its parsed JSON array in a variable called `testarray`, a throwaway name that says nothing about its contents. It should read clearly as the array of country entries, with parsing behaviour left exactly as it is, so the code is easier to follow.

The method clears `mSvcRegionList` if it is non-empty. It then reads the "country" array from the response and, for each entry, adds a `SvcRegionData` built from that entry's "country" and "language" strings. The array lives in a local named `testarray`, which looks like leftover scratch code and hides that it holds the country entries. I'll rename it to `countryArray` everywhere in that block. This fits a wider cleanup of vague local names in related classes, such as `rerx` and `sd`.

This is a rename only. The loop bounds, the key lookups and the `JSONException` catch stay the same. The documented partial-parse behaviour also stays: if an entry lacks a key, the entries parsed before it remain in the list and the rest are skipped. A test should pin that down, along with the normal case where every entry becomes a `SvcRegionData` in order.